StartActivity reads inconsistently. Local variables carry a member-style "m" prefix (mIntent, mOkHttpClient, mPermissionList). Some names use snake_case (dialog_no, dialog_yes, permission_tv, content_url). Others are uninformative, such as clickableSpan, clickableSpan1 through clickableSpan3, isfast and lastToast. Several findViewById results also carry casts that are no longer needed. All of this makes the startup and privacy-consent flow harder to read and review. The class should follow ordinary Java naming, with camelCase locals and parameters, no member prefix on locals, descriptive span names and no redundant casts. Runtime behaviour must stay exactly the same.

Right now this activity starts two services with an Intent named mIntent and builds OkHttpClient instances named mOkHttpClient in both loadSettings and login. It declares the permission arrays in checkPermissions and in both consent click handlers as mPermissionList. Those are all locals, so the "m" prefix is misleading: a reader expects a field and may go looking for one. I'll rename them to intent, okHttpClient and permissionList. Each rename stays inside its own method or anonymous class, so no shadowing changes. The permissionList arrays inside the onClick handlers are declared inside those handlers, so they don't collide with the one in checkPermissions.

The snake_case names are dialog_no, dialog_yes and permission_tv for views, and content_url inside each ClickableSpan. I'll turn them into dialogNo, dialogYes, permissionTv and contentUrl. The R.id references keep their underscores, because those are resource names and must match the layout.

The four ClickableSpans in showPrivacyDialog are numbered, which hides what each one does. Going by the URL each one opens and the ranges it is applied to, the spans at 44–50 and 221–227 open the user agreement, and the spans at 51–57 and 228–234 open the privacy policy. So I'll name them firstAgreementSpan, firstPrivacySpan, secondAgreementSpan and secondPrivacySpan. Two other approaches suggest themselves: sharing one span per URL, or extracting a helper that builds a span from a URL. Both would change structure. Reusing a single span object for two ranges of the same SpannableStringBuilder is also questionable, because setSpan moves an existing span rather than adding a second one. I'm keeping this strictly a naming pass, so the four separate anonymous classes, the repeated setText and setMovementMethod calls, and the shared ForegroundColorSpan all stay as they are.

The login(boolean isfast) parameter becomes isFast. It is captured by the anonymous Callback and read inside onResponse to choose between the 500 and 1500 delays for message 2. It is used there without a final modifier, so it compiles today only because it is effectively final. Renaming it doesn't change that, but I have to update the reference inside the callback too. The callers pass false at least in the consent handlers; other call sites only pass a value, so they don't care about the parameter name. showToast's parameter lastToast becomes text. It is captured by the Runnable, and although the method is public, callers are unaffected by a parameter rename.

The casts on findViewById for bgImage, permissionLayout and the dialog TextViews go away. That relies on the generic findViewById<T extends View> signature available with the current support/AndroidX and compileSdk level. I'll confirm the build targets API 26 or later before dropping them. The v.findViewById calls on a plain View are generic there as well.

Nothing else in the project should need changes, since every renamed symbol is a local or a parameter of a private method, except showToast's parameter name, which callers never see. A compile is the main check. Beyond that, a quick manual pass through first launch is worth doing: show the privacy overlay, tap each of the four linked ranges to confirm the right page opens, accept, and verify the permission request and the login delay behave as before.